The constants for the future-project table in the database helper are misspelled "PROJCET" where they should read "PROJECT". The misspelling is on both the create and the drop statement names, while the table name itself is spelled correctly. Anyone searching for these definitions or reading them next to the correctly spelled names has to stop and check whether it is a different table. The wanted outcome is that these identifiers are spelled correctly and consistently with the rest of the schema code, with no change to the tables the app creates or drops.

The nested helper class in DataBaseAdapter holds a CREATE and a DROP statement for each table. The future-project pair is called CREATE_FUTURE_PROJCET_TABLE and DROP_FUTURE_PROJCET_TABLE, even though the table name constant they build on is TABLE_FUTURE_PROJECT. Every sibling constant is spelled normally, for example CREATE_TECHNOLOGY_TABLE and DROP_SUBSIDY_TABLE. The typo is purely in the Java identifiers. The SQL text they hold does not contain the misspelling, so the database itself is unaffected.

I am renaming both constants to use PROJECT and updating their only uses in this file: the execSQL call in onCreate and the one in the upgrade path just before onCreate(db) is called again. Both constants are private static final, so nothing outside DataBaseAdapter can refer to them. That means the rename cannot break other classes. I thought about leaving the old names in place as aliases, but a private constant has no outside callers to protect, so aliases would just leave two names for one thing.

Behaviour stays the same. The string values are unchanged: the same column list (srno INTEGER, image BLOB, detail VARCHAR(50)) and the same "DROP TABLE IF EXISTS" on TABLE_FUTURE_PROJECT. Table creation and the drop-and-recreate order on upgrade also stay as they are. Because the schema does not change, the database version should not be bumped, and existing installs need no migration. The one risk is missing a reference. The compiler would reject any leftover use of the old name, so a clean build shows the rename is complete. A quick search for "PROJCET" in the rest of the project is still worth doing, in case the same typo appears in a string or comment elsewhere.

This is part of a wider naming cleanup. The PDF report class is having its list field renamed from arrayListRProductModel to reportData, also without any change in behaviour. There is no new logic to test. The useful check is that a fresh install still creates the future-project table with the expected columns, and that an upgrade still drops and recreates it. Both paths should run exactly as before.